The Robolectric test classes carry "Issue N:" prefixes in their class Javadoc, which mean nothing to someone reading the code. Several tests also wrap the application in a needless cast before shadowing it. The tests should read cleanly, with plain descriptions and no redundant casts.

HomeJobsTest's class comment starts with "Issue 6:". That ties the description to a tracker numbering readers probably can't look up, and the sibling test classes carry "Issue N:" prefixes too. I'm dropping the prefix and keeping the rest of each sentence as it is. The started() helper casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. getApplication already returns an Application, so the cast adds nothing.

BrowseJobsTest has the same cast in a couple of places, and once they're gone its android.app.Application import may go unused. I'll check each file's imports, including HomeJobsTest's. While I'm tidying, MeJobsTest passes a bare 1 to onActivityResult. It's clearer to use the named request code from Constants that stands for the real-name editor, which probably needs a new import. Nothing changes in behaviour, so the existing tests simply have to compile and pass as before.